The SDK has no way to reach the server for two features. One is minors' play-time control: the rules, uploading the time played, the play-time notice, and the device's verified age. The other is real-name verification: the account's age, the game's pop-up settings, verification, and a retry of verification. These endpoints need to be reachable so the anti-indulgence and real-name features can work.

Today UrlConfig holds only the red-dot path and the risk-captcha check path, as relative strings under "/sdk". The new request classes need their own paths. The youth-time request sends the rule, upload and device-age queries, and probably the notice one too. There are separate real-name classes for age, popup, auth and auth retry. I could hard-code each path inside its request class. The existing code, though, keeps every path as a public static final constant in this one class, and I want all endpoints listed in one place. So I follow that pattern and add eight constants, named by feature.

The paths are grouped by feature. The play-time rule, upload, notice and device age sit under "/sdk/youth". The account age, popup and auth sit under "/sdk/realname", and retry sits beneath auth. RealNameRetryRequest extends RealNameAuthRequest and overrides only getUrl, so its path is the one thing that separates it from the first try. A test should check that each request's getUrl returns its matching constant, and that retry and auth point to different paths.